The ShenJu custom dial test builds a dial from the app's base config and the template's views, but under Robolectric's default graphics those views are not really drawn. The dial files it produces don't match what a phone would send. The test should render them the way a real device does.

ShenJuDialJobsTest runs under RobolectricTestRunner with MyApplication, and it does not choose a graphics mode. Robolectric's default (legacy) graphics probably stub out Canvas and Bitmap drawing. So the template's views that the dial job renders into its files come out blank or fake. Any check on the dial bytes then tells us little. The fix is to annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'll do it at class level and not per test, because every test here builds a dial from views. I'm doing the same in CustomDialJobsTest and StartCommand, so the dial-related tests draw the way a phone does.

Native mode means the tests need Robolectric's native graphics libraries on the host, and they may run more slowly. That still needs a look in the Robolectric version and the SDK config. A useful test pins down that two dials made with different input produce different file bytes. That only holds once drawing is real.